The generated member injectors for BaseActivity and its subclasses cannot be set up with their providers. There is no way to hand providers in, so the provider fields stay null and injection would fail on the first lookup. The per-field helpers are also out of step with the fields: the session-manager helper is named after the provider rather than the sessionManager field, and at least one subclass injector calls base helpers by set-prefixed names that do not exist. Each injector should be buildable from its providers through the usual Dagger factory entry point. Each static helper should be named after the field it fills and carry the field-signature metadata Dagger expects. Every subclass injector should call the base helpers by the same names, so the activities compile and get all their dependencies.

Right now BaseActivity_MembersInjector declares six private provider fields: analytics, user helper, language service, network helper, menu preferences and session-manager preferences. Nothing in the class ever assigns them. injectMembers calls get() on each one and passes the result to a static helper, so an injector that exists this way would fail on the first provider. The class has no factory either, so a component has no proper way to obtain an instance.

The helper naming is uneven as well. Five helpers are named after the field they write, such as injectAnalyticsService and injectUserHelper. The last one, injectSessionManagerSharedPreferences, is named after the provider even though it writes instance.sessionManager, and its doc comment has to explain that mismatch. DcbLimitsActivity_MembersInjector calls setAnalyticsService, setUserHelper and similar names on the base injector. Those methods are not declared there, so that subclass probably does not compile at all. ShopFromLoginActivity_MembersInjector uses the inject-prefixed names, including the provider-named session helper.

I want the usual Dagger shape. Each injector gets a private constructor that takes every provider in field order and assigns it. A public static create with the same parameters returns a new injector as a MembersInjector. Keeping the constructor private makes create the only entry point, which is what components expect. Each static helper is renamed to follow its field, so the session helper becomes injectSessionManager. Each helper is also annotated with InjectedFieldSignature, giving the fully qualified class and field, with the matching import. I considered keeping the old session helper name and adding only the constructor. That would leave the one naming exception in place, and DcbLimitsActivity's injector already has to be touched to fix the set-prefixed calls. I am leaving the provider field declarations as they are.

Parameter order needs care, because several injectors take two LanguageService providers. In ShopFromLoginActivity and DcbLimitsActivity the base one comes third and the subclass's own one comes after the session-manager provider. DcbTermsConditionActivity names them baseLanguageServiceProvider and languageServiceProvider, and it places its presenter provider between the session-manager provider and its own language provider. A swap between these would still type-check, so I will match each constructor's parameter order to the call order in injectMembers by hand. The field signatures also have to name the declaring class. A subclass's own languageService helper points at ShopFromLoginActivity.languageService, for example, not at BaseActivity.languageService, even though both helpers share a method name.

Beyond this file, every subclass injector needs the same constructor, factory and import. Every call to the base session helper has to move to injectSessionManager, and DcbLimitsActivity's set-prefixed calls become the inject-prefixed ones. I still need to search the rest of the project for other callers of injectSessionManagerSharedPreferences or the set-prefixed names. I also need to check that whatever builds these injectors goes through create.

A test should build each injector through create with stub providers that return distinct instances. It should then check that every field is filled, including sessionManager from the session-manager preferences provider. For the subclasses it should pin down ordering: the base languageService is assigned first, and the subclass's own languageService and screenManager are assigned afterwards from their own providers. Such a test would catch a swapped provider in any constructor.